Across the test code, values read from SOAP response parameter maps and from utility and database lookups are still cast to String. These casts are redundant noise and hide real type mismatches. Remove the redundant casts so calling code reads cleanly and type errors come from the compiler.

In getTypeIdMapping, each of assetId1 through assetId5 is pulled from response.getParameters() and cast to String before going into a HashMap<String, String>. The same pattern appears in other callers of Response parameters, in TitleDetails.getAllDbValues and the XML-db revision lookups, and in Util.getDataFileLocation. Probably these now return generically typed String collections, so the casts do nothing. If a return type were raw or Object, dropping a cast would fail to compile, so I need to confirm each source's declared type before removing the cast.

I'm removing the casts rather than adding @SuppressWarnings or helper wrappers, because plain typed access is the simplest form. Behaviour shouldn't change. A missing key still yields null in the map, and callers like ImportSeries and TitleData still check for null. A compile of the whole project is the real test, plus the existing SoapMessageHandler example test, which should still pass.